The home shop screen no longer builds against the current `MainActivity` and view-model APIs. `MainActivity` now exposes the location-success flag and the shared main view model as Kotlin properties, not as getter and setter methods. The new-message LiveData can also emit null. The fragment should compile again and behave as before. It should fetch new messages on resume only when location succeeded and the user is logged in, load and track the category tabs, and ignore empty message emissions instead of failing on them.

Right now `HomeShopFragment` calls `MainActivity.isLocationSuccess()` in `onResume`, both for the debug log and for the check that gates `mViewModel.getNewMsg()` on login. It also calls `MainActivity.getMainViewModel()` three times in `initTabLayout1`: to request the selected category list, to observe `cateListNewBean`, and to look up the id of the selected tab in `onTabSelected`. These accessor-style calls no longer match how `MainActivity` declares these members, which are now the properties `isLocationSuccess` and `mainViewModel`. I'll switch each call site to plain property access. The null-safe `?.` chains stay, because `mainViewModel` can still be null, and the tab lookup still relies on getting a null id when the category list hasn't loaded yet.

The `newMsgBeanM` observer passes its value straight to `fillMsg`. Since the emitted type is probably nullable now, that no longer type-checks, and a null would be a real risk anyway. I'd rather skip null emissions with a `let` than make `fillMsg` accept null, because a null means there is no message to show. It shouldn't reset the UI, and it keeps the null handling out of `fillMsg`.

Other call sites need the same treatment. `HomeFragment` reads and clears the location flag, and both `HomeFragment` and `PriceFragment` trigger the category list through `getSelectCateBeanList()`. Those are being updated alongside, so the whole module compiles together. A test should check three things. `getNewMsg` runs on resume only when `isLocationSuccess` is true and the user is logged in. A null `newMsgBeanM` value doesn't call `fillMsg`. Selecting a tab while `cateListNewBean` has no value yet gives a null id, so `currentSelectObjectId` is set to null and `getCateList` runs only if the id wasn't already null.